The base activity that loads data from Firebase, and falls back to the JSON embedded in the app, refers to Firebase types and calls by short, unclear names. Examples are `o`, `a_2`, `b_2`, `d_2`, `f_2`, `g`, and overloaded `a(...)` methods. These do not line up with the Firebase SDK's public API, and subclasses already write their overrides against real Firebase types. The activity should use the named Firebase auth, remote config and database API, so the code builds and reads clearly. Its loading behaviour must stay exactly as it is.

Right now the activity initializes FirebaseApp, gets the FirebaseAuth instance and calls `a(this)` on it, which the comment says registers for auth events, then calls `d()`. The class implements `o` and `FirebaseAuth.a_2`. Its auth callback, `a(FirebaseAuth)`, checks for a current user. It then fetches remote config through `c().a(new g<Void>)`. When `config.d().a()` equals -1 it calls `config.b()` and reads `json_version`. Inside a try/catch it calls `f_2.a().a(true)`. Finally it builds a request from `f_2.a()` and attaches itself with `.a(this)`. The snapshot callback is `a(a_2)` and the error callback is `a(b_2)`, which runs `embeddedJsonLoader`.

The trouble is the names themselves. Four different callbacks are all called `a`, so I can't tell which is the auth callback, the snapshot callback or the error callback without tracing the types. The types are just as unclear. They don't match what the Firebase SDK exposes publicly, and subclasses are already moving to the real names. MainActivity, for instance, overrides `buildRequest` with `FirebaseDatabase` and `DatabaseReference` and returns `getReference().child(jsonName)`. The abstract declarations here still say `f_2` and `d_2`, so the two sides probably don't agree until this class is updated.

I'm replacing each unclear name with its public counterpart one for one, without redesigning anything. The interfaces become `ValueEventListener` and `FirebaseAuth.AuthStateListener`. The calls become `addAuthStateListener` and `signInAnonymously`, then `getUid` on the current user. Remote config uses `fetch().addOnSuccessListener` with `OnSuccessListener<Void>`, then `getInfo().getLastFetchStatus()` and `activateFetched`. The database side uses `FirebaseDatabase.getInstance().setPersistenceEnabled(true)` and `addValueEventListener`. The callbacks become `onAuthStateChanged`, `onSuccess`, `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I could also switch to a one-shot listener or a combined fetch-and-activate call, but either would change timing and semantics. This task is about naming, so I'm leaving them out.

Because behaviour must not move, I'm keeping the details literally. The `== -1` comparison on the last fetch status stays as it is. The persistence call stays inside its empty catch, since enabling persistence after the database is in use throws. The listener stays persistent, so later snapshots still arrive, and the `getData() == null` guard in `onDataChange` still drops them once data is set, for example after the timeout fallback. `onCancelled` still falls back to the embedded JSON. The `jsonVersion` from remote config still replaces the `getJsonName()` default before the request is built. `@Override` on every renamed callback makes any name or signature mismatch fail at compile time rather than silently leave a method unused.

The abstract `buildRequest` and `parseSnapshot` signatures change to `DatabaseReference`/`FirebaseDatabase` and `DataSnapshot`, so every subclass override has to match. MainActivity appears to, but any other subclass still needs a look. Other Firebase callers, such as the icon download through FirebaseStorage, are moving to the named API in step. I'll check that nothing else in the project still imports the old short package paths.

Compiling against the SDK is the first check. Beyond that, a test should pin the following. Startup registers the auth listener and starts anonymous sign-in. With no user, the embedded loader runs. With a user, the database request is built and listened to only when the last fetch status is -1, and it uses the remote `json_version`. A snapshot arriving after data is already set doesn't overwrite it. A cancelled request falls back to the embedded JSON.